Disabling a tile or menu button does nothing: a disabled LabelPic or SwitchPic still reacts to taps and opens its screen. Separately, auto-scaling an empty label never returns and hangs. Disabled buttons should ignore taps, and empty labels should keep their size.

LabelPic and SwitchPic both override setEnabled, but the override only stores m_bEnabled and passes the value on to m_ivPic. It never calls super, so the RelativeLayout itself stays enabled. Touch dispatch and click handling look at the view's own enabled state, so a disabled tile still fires. I'll call super.setEnabled inside the override and have the constructors call setEnabled(true) rather than assign the field directly. That keeps the view, the field and the image in sync from the start. Keeping m_bEnabled as the only place the state lives is what got us here, so I won't do that.

In the text-growing loop, an empty label measures a bounds height of 0. Enlarging the text never changes that, so "height < maxBoxHeight" stays true and the loop runs forever. I'll also require the height to be above 0 before growing, which leaves the size as it is. The tests need to cover both fixes. A disabled tile or menu button must not change the screen when tapped, and a tile must respond again once re-enabled. Auto-scaling an empty TextView must finish and leave its text size unchanged.